The header and inline comments in NativeMembershipBridge still say the worker thread runs MembershipSkinCache.fetch. That no longer matches what the worker actually calls. Anyone reading the documented request flow is pointed at the wrong call path, so the comments should name the call the worker really makes.

The file's opening comment lays out the request lifecycle. The request is checked on the calling thread and admitted on the UI thread against a replay set and a one-per-operation map. The worker thread then does the work, run posts the outcome back, and invalidate advances epoch. That comment says the worker runs MembershipSkinCache.fetch. A second comment, next to where accountRevision is read from AccountSessionStore.REVISION, says the value is carried in the Work "to fetch". The worker now goes through the client's perform instead, so both comments name a step that no longer exists. I'll rewrite both to say perform. The rest of the description stays as it is, and so does every executable line, including the accountRevision capture and the JSON input handling.

This is documentation only, so there is nothing for a test to pin down. I still need to grep the project for other mentions of MembershipSkinCache.fetch that might be stale in the same way. I should also confirm that "the client's perform" really is the call the worker thread makes, so the new wording is accurate.